On the work-check screen, the loading state never updates after the device-setup screen reports whether this phone's account key is valid. The result seems to arrive under a key this screen is not listening on. The screen should react to that report.

Right now `initResultListener` in `WorkCheckFragment` registers a fragment result listener keyed on `AccountKeyHandler::class.java.simpleName`. When it fires, it reads the boolean `setWorkCheckDeviceAccountIsValid` and passes it to `viewModel.setLoading`. The existing comment says the sender must use that same key. The device-setup screen is probably the one that reports account-key validity, and it probably publishes under its own class name, so this listener never matches and the loading state never changes. I should confirm that on the sending side before relying on it.

I'll fix the receiving side. I'll key the listener on `SetWorkCheckDeviceFragment::class.java.simpleName`, so the key names the screen that sends the result rather than a helper class. That makes the pairing obvious to anyone reading either fragment. The bundle key, and the way the boolean goes into `setLoading`, stay as they are.

One risk remains. If anything else still sends under the `AccountKeyHandler` key, those results will now be dropped, so I need to search for other senders. A test should post a result from `SetWorkCheckDeviceFragment` and check that `setLoading` receives the boolean, for both true and false.